The item-click handlers across the app's list screens still name their parameters arg0, arg1, arg2 and arg3. That hides which argument is the list position and which is the row id. I want these handlers to read clearly without any change in behaviour. The same goes for a few similarly vague or misspelled names elsewhere.

In ContentActivity the click listener on xLv takes (arg0, arg1, arg2, arg3). It indexes datas with arg2-1 to fill the aid, cid, url and title extras for DetailsActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position and arg3 the row id. I'm renaming them to parent, view, position and id, which matches the framework's own parameter names. The offset stays position-1, so the index arithmetic is untouched. The existing comment about the off-by-one between list position and data index now reads naturally against the new name.

This is a pure rename, so behaviour must not change. I'll apply it consistently in the other listeners that use the same pattern, such as MyCommentFragment, CollectionActivity, HomeFragment and SearchActivity. In HomeFragment I'll also rename the boolean boo to isLogin, and FileCache.isNewWork to isNetwork, which means updating every caller of that method. No new test is needed beyond confirming that clicking a row still opens the right item.